The money-input text watcher keeps the current input in a field called `temp`, which says nothing about what it holds. The same vague name, plus a misspelled "monthd" in some date-format fields, shows up in the time helpers too. I want these names to say what the values are, so the input-limiting and date logic reads clearly. Behavior must stay exactly the same.

In `MoneyTextWatcher`, `onTextChanged` stores the incoming sequence in the `temp` field. It then scans from index 1 for a '.', and when it finds one it sets `hasMax` and a two-digit limit. `afterTextChanged` reads the same field to clear an entry that starts with '.', and to trim anything past `maxlen`. The field is the current text, not a scratch value, so I'll call it `text`. I'm only renaming a private field. A local variable would read better, but it can't work here, because the value has to survive from `onTextChanged` into `afterTextChanged`.

In the time helper, the float `temp` holds elapsed days, so `days` fits. The two `monthdDay...` formatters lose the stray 'd'. They're private statics, so every use is in that class. The scanning bounds, the `days > 0 && days <= 1` and `days < 0 || days >= 10` branches, and the format patterns all stay as they are. No new test is needed. Existing tests should still see the leading-dot clear, the two-decimal trim, and "昨天" and "N天前" exactly as before.